The used MPV car list's view model has drifted from its sibling car-list view models and probably no longer builds against the shared types. It declares an interface under the unclear name SydeLiaActions instead of the listener the commercial and green-energy car view models implement. It also builds its per-tab UI state with a `stability` argument and sends state-change requests with a capitalised `State` field. The MPV list should plug into the same shared car-list contract and state model as the others, so the shared screen can drive it the same way.

Today UsedMpvCarViewModel keeps a `sources` map keyed by car state. `newSource` stores a fresh CarUiState for that state, then attaches a Pager whose loader calls `api.queryUsedMpvCar`. The success, data-error and error callbacks replace the entry with a copy that carries a new BaseUiState. On success the empty flag is set only when `pageNum == 1` and the list is empty. On either error it is set when `pageNum <= 1`. `onOffSell` and `onSell` send an IdStateReq with state 4 or 2. On success they rebuild both the item's current tab and the target tab, and show a toast. All of that logic is right. The trouble is the names it binds to. It implements SydeLiaActions, passes `stability =` to CarUiState and its `copy`, and passes `State =` to IdStateReq.

The sibling view models settle the contract. UsedCommercialCarViewModel and UsedGreenEnergyCarViewModel implement LiveShowGoodsListener. QuasiCarViewModel is moving from CarStateHolder to LiveShowGoodsListener. All of them now build CarUiState with `baseUiState =`. So the shared field is `baseUiState`, and the interface that `newSource`, `onOffSell` and `onSell` override is probably LiveShowGoodsListener. I could add an alias or keep a second interface around for the MPV class. That would leave one list speaking a different dialect from the others for no gain, so I'm moving the class onto the same interface and the same parameter names. For IdStateReq, Kotlin's usual lower-case property convention suggests the field is `state`. I still need to check the class before relying on that, since named arguments must match exactly.

Behaviour stays as it is. The empty-state conditions, the `!!` on `sources[state]` (safe because the entry is stored just before the Pager is attached), and the 4/2 state codes with their toasts are all unchanged. Only the names the code binds to change. One thing to verify is that LiveShowGoodsListener's `newSource` signature really is `(Int, Boolean)`. The MPV class names the second parameter `workingLoading`, and that is fine for an override. I also want to search for other callers that still reference SydeLiaActions or a `stability` property on CarUiState, for example the composables that read the loading and empty flags. Those will need the same rename.

For tests, first the class should compile as a LiveShowGoodsListener. Then a first page that comes back empty should leave `baseUiState` marked empty. An empty second page should not. A failure on page 1 should mark it empty, and a failure on a later page should set only the loader error. Calling `onOffSell` should send an IdStateReq with state 4 and refresh both the original tab and tab 4. Calling `onSell` should send state 2 and refresh both the original tab and tab 2.